The user plan definitions cleanup task still uses opaque, single-letter RxJava names: an untyped execute(Object) entry point, a cast to f_2, and chained .a(...) calls. Its sibling cleanup tasks are moving to the standard RxJava API. This one should match them, so it reads, types and behaves like the others on the standard subscriber contract.

Right now CleanUserPlanDefinitions overrides execute(Object observer). It casts the observer to f_2 and builds a ClearSyncTimer for PLAN_DEFINITION_MINE. It then queries custom plans (is_custom = 1) with a null clubid and chains .a(new PlanListMapper()).a(clearTimer). Those two calls are unclear and only make sense by position. The first probably maps the list to a delete, and the second probably subscribes the timer. The sibling CleanPlanDefinitions is being moved onto call(Subscriber<? super Long>), flatMap and subscribe, and the comments say the two must stay in step. So this class needs the same conversion, not a separate wrapper or adapter.

I'll swap the f_2 import for rx.Subscriber. I'll override call(Subscriber<? super Long>) instead of execute(Object), cast to the raw Subscriber for the ClearSyncTimer constructor, and use flatMap and subscribe. The query itself, the sync key and the label stay as they are. PlanListMapper still implements Func1, but its method body still needs a look to confirm it matches the call(Object) form the club variant uses. A test should check that only custom, club-less plans are deleted, and that the PLAN_DEFINITION_MINE timestamp is cleared once the delete result reaches the subscriber.